Every test that needs a fake backend repeats the same pair of class-level hooks to start and stop its local server. This boilerplate is easy to get wrong or forget. Tests should declare the server once and have its lifecycle handled automatically.

Right now TraktListsTest keeps a private `backend` LocalServer in its companion object. It pairs it with @BeforeClass/@JvmStatic `start()` and @AfterClass/@JvmStatic `stop()` functions that call `backend.start()` and `backend.stop()`. CloudLibraryTest, PersonPageTest, SimklConnectTest, AccountAndUpdatesTest and DiscoverScreenTest repeat the same shape, some with different function names. I am going to let JUnit own the lifecycle by having LocalServer act as a class rule, so each test just marks the field `@ClassRule @JvmField`. LocalServer's own definition still needs a look to confirm it implements the rule contract and starts and stops around the class.

JUnit reads class rules only from public static fields or methods. So `private val` has to become a public field, and @JvmField is what exposes it as a static field on the test class, not a getter on the companion. The AfterClass and BeforeClass imports go away and ClassRule comes in. The routing lambda stays the same. The check is that the tests behave as before: the server is up before the first test, and the property is pointed at it.